Several booking-flow tests write booking types, colours and company flags straight into the app's saved session before they run. That hides whether the app really loads these from the server at login and on the home screen, and it lets the tests pass even when that loading breaks. The tests should instead describe the company's setup on the stub server, such as its booking types, QR payment settings and API booking alert, and let the app pick that up the way it does in production. They also need to open the seat chart for dates other than the usual one.

Right now the setup in BookTicketTest calls SessionPrefs.saveItsBookingType with four ids, colours and names as soon as StubSession.login() returns. SetPickupTest does the same. The QR payment test writes its own state directly too: it calls setBookingType with "1,19", setIsAllowQrCodeBooking and setIsIncludeRemotePaymentTdr. The phone booking test calls saveNotificationSettings, setGaAllowToSetLessPhoneCancelTime and saveAutoDeletePhoneSettings, and it does that last call between opening the chart and opening the booking screen. Each of these goes around whatever the app does after login and on the home screen. The tests end up checking the screens against a session the app never built, and the code that fills those preferences from the server is not tested at all.

The fix is to seed the stub server's store and let the app do its own loading. The company settings row already works this way, since the setup turns off OS_IsUpperLowerChartInBusConnect there. So the QR test should set OS_IsAllowQRCodeBooking and OS_IsIncludeRemotePaymentTDR on the same row. It should also add a "Remote Payment" row with id 19 and a colour to the bookingTypes table, then call StubSession.login() again so the session is rebuilt from the changed store. I expect login reads the settings when it runs, but I still need to check that it maps these exact keys. The phone test only needs IsAPIBookingNotification set to "1" so that a phone booking asks for its cancel time. I should check how that key feeds the notification flags the old test set by hand. I also need to check whether the trip list still provides the phone cancel time that the old test forced to 120, or whether the dialog now falls back to a default.

Booking types are not loaded at login. The home screen loads them, and the chart takes its seat colours from them. In chart(), after the NavigationDrawerActivity is set up, I want to wait with StubSession.waitFor until getItsBookingTypeId() is no longer empty, and only then type into the search fields. Without that wait the chart could draw before the types arrive, and the tests would fail at random. Waiting on the real data is better than a fixed delay, and it also fails clearly if loading stops working.

Some tests need the chart for a date other than 20-12-2026. I'll make the date a parameter and keep the no-argument chart() passing that date, so the existing callers, SetPickupTest among them, don't change. Once nothing calls RuntimeEnvironment any more, its import can go.

There are edge cases to watch. The QR test now calls login a second time, after the shared setup already logged in. That second login has to fully replace the session, not merge with the old one. The bookingTypes table must already hold the default types, because the waitFor only checks that the id list is not empty. If the table started empty, the wait would never finish. It would be worth confirming the stub store's default data covers this.

The tests should pin down real outcomes. The chart must show booking-type colours that came from the server. A QR booking must be created only after payment, with booking type 19 in place. A phone booking must keep the cancel time chosen in its dialog when the API booking alert is turned on in company settings. Pickup in SetPickupTest should work as before without any manual seeding.